The countdown for the protection phase ("Schutzzeit") at game start is kept in a field called `spawntime23`. The name says nothing about what the value means. It is also easy to confuse with the boolean `spawntime` and the task ids `spawntime1task` and `spawntime2task` next to it. Anyone reading the scheduler code has to work out from the chat messages that this number is the seconds left of protection. The counter should carry a name that matches the in-game term, so the code is easier to follow. Behaviour, timings and messages must not change at all.

Right now the plugin holds an int `spawntime23` that starts at 31. While `spawntime` is true, a repeating task decrements it once per run. The comment there says the first run comes after one second and lands at 30, which sends the "Schutzzeit beginnt jetzt" message. At 15 there is another announcement. Every value under 11 except 0 produces a per-second "ist in N Sekunden zuende" message. At 0 a title and an end message go to every online player, and the branch around it ends up calling `gametime()`.

The problem is only about naming. `spawntime23` sits next to `spawntime`, `spawntime1task` and `spawntime2task`. The numeric suffix suggests it is one of a family of related timers, which it is not. Every message it drives talks about the Schutzzeit, so `schutzzeit` is the obvious name. The project already mixes German into identifiers and messages, and `ende` is already a field. I considered English names like `protectionSeconds`, but choosing `schutzzeit` keeps the field consistent with the player-facing term and the existing style. I am leaving `spawntime` and the task fields alone. Renaming them as well would widen the change past the one name that is actually misleading.

This is a pure rename. The starting value stays 31, and the conditions stay exactly as they are: `== 30`, `== 15`, `== 0`, and `< 11 && != 0`. The interpolated value in the per-second message must also be the renamed field. The explanatory comment above the checks refers to the old name, so it needs updating too, or it will point at something that no longer exists. There is a field comment about a value read once at construction. It belongs to a different field, and I don't touch it.

The field is package-private. I will search the rest of the project for `spawntime23` to confirm nothing else reads or resets it, for example a restart or reset path. Any such use would need renaming as well, otherwise the build breaks. There is no logic change to pin down with tests. At most, a compile plus a manual start should show the same sequence of messages: 30, 15, 10 down to 1, then the end title.